Selecting a top-level navigation item that is already on the back stack leaves a duplicate: the app pops back to the existing copy, then navigates again, so the same screen sits twice. Pressing back then shows the same screen again instead of leaving it. Opening a navigation item should leave exactly one copy of it.

When the target container is R.id.content and the destination is a navigation item, the code calls navController.popBackStack(destination, false) and then records it in Settings as "UI.FirstFragment". Because the inclusive flag is false, everything above the existing copy is popped but the copy itself stays. The navigate that runs afterwards then pushes a second instance on top, so the back stack ends up with the destination twice in a row.

The smallest fix is to pass true, so the existing entry is popped along with what lies above it, and the following navigate leaves exactly one copy. If no copy exists, popBackStack probably just returns false and nothing is popped, which is the same as today. The try/catch that only logs failures stays, so navigate still runs. A test should navigate to an item twice and check that the back stack holds a single entry for it. It should also check that pressing back from there does not show the same screen again.